On the house home screen, the reminder row at the top of the list counts days the wrong way. It gives the days since the pay or rent end date, so with 15 days left it does not match the header countdown. It should show the days remaining, matching the header.

At present, when isAllowRePay or isAllowReRent is set, an Integer is inserted at the head of rentRecordList. It comes from DateUtil.distanceDay called with the end date first and today second. The existing comment already says that order yields days since the end date, the opposite of the countdown shown in textViewToPayEnd or textViewToRentEnd. The list adapter turns that number into text like "距离下次付租时间还有N天", so the reminder row contradicts the header. The fix is to swap the arguments to today then end date, for both getPayMonthEnd and getRentEndDate. Negating the result would also work, but it would probably be less clear than matching how the header calls distanceDay. Probably worth a quick look to confirm the header uses that same call.

The insertion order stays the same, so when both flags are set the re-rent entry is at position 0 and the re-pay entry at 1. A test should build the activity with an order whose pay end is 15 days out and whose rent end is 365 days out. It should wait for the header to show "15" or "365" and then check that the text of row 0 in listviewHouseHome names the same number, once with each flag.